Several UI screen files import core types such as Unit, Function2, Lambda and CoroutineScope from package names that don't match where those types actually live, like base, functions, jvm and scope. They should resolve to the real Kotlin and kotlinx packages so the sources compile and read consistently.

Right now this file pulls Unit from base, CoroutineBuilders from builders, Function2 from functions, ComposableLambdaKt and Lambda from jvm, and CoroutineScope from scope. These are the standard Kotlin runtime and coroutine types, so the imports should read kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlinx.coroutines.CoroutineScope. The project-local helpers follow the packages the other screens use: coroutines.CoroutineBuilders and lambdas.ComposableLambdaKt. The sibling screens carry the same drift under other prefixes (app.lang, im, unit, lambda), so I'm normalizing all of them the same way instead of adding shims at the old paths.

Apart from one fully qualified Unit reference in ScreenContentLambda's invoke, only the import lines change. The other class bodies keep referring to the same simple names, so nothing else should move. A couple of the online-screen files still import base.Unit, and those need a separate look. The real check is that the whole module compiles with no unresolved or ambiguous references.